The helper classes around PrivateConversationActivity, ContactResolveListener among them, use opaque names for parameters and locals, such as paramString and localContact. Readers have to trace assignments to learn what each value holds. They should carry descriptive names, and behaviour must stay exactly as it is.

ContactResolveListener takes the activity and a contact ID in its constructor and stores them in fields. Its attempt() looks up the user through bbmdsModel.getUser(contactId). It returns false while friendStatus is MAYBE. Otherwise it returns true, and when the status is YES it also copies the contact's uri into the activity's contextUserUri. Every parameter and local name in it is generic. The constructor parameters should simply match the fields they fill, activity and contactId, and the local should become contact. Using this.activity and this.contactId in the constructor keeps the assignments unambiguous once the parameters shadow the fields.

The same cleanup belongs in the sibling classes, such as RecallAvailabilityTask, ContactStatusUpdater, ParticipantLookupTask and the voice-note and sticker listeners. Their names should follow whatever each value holds, for example participants, file, path and typing, and the existing comments should stay. Logic, conditions and call order must not change. Tests should pin that down. attempt() should still return false for MAYBE, return true without touching contextUserUri for NO, and set contextUserUri for YES.